The bar processors decode TCP responses through an inconsistent set of parser entry points. This file uses MessageParser.parser from com.veltenex.parser, and sibling processors use other MessageParser packages and instances such as instance and wire. All processors should decode responses and timeout requests through one shared codec, so that parsing behaves the same everywhere and can be maintained in one place.

BTBarGetDailyProcessor parses the incoming ResponseDaily in processLogic, and the timed-out RequestObjectList in handleTimeout, with MessageParser.parser from com.veltenex.parser. Its sibling processors reach a MessageParser through com.veltenex.proto or com.veltenex.protocol and through differently named static instances. That scatter is the problem: the same wire format is decoded through several entry points. I am moving every processor to ProtoCodec.CursorCodec in com.veltenex.chat3. The parseFrom signature is the same (bytes, offset, length, class), so only the import and the call site change. I am not adding an adapter around the old parsers, because that would keep the duplicate entry points alive.

Everything after parsing stays as it is. That includes the unboxed error check, where a null error throws and a non-zero error returns without an ack or event. handleTimeout still parses from index 0 using its offset argument as the length. Other processors in the group need the same swap. Once none reference the old MessageParser variants, those variants probably need a look for removal. A test should feed a serialized ResponseDaily at a non-zero offset and check the decoded fields. It should also check that a timeout still fires a network error event carrying the requestid.